The windows sheet, the bottom sheet that lists the PC's open windows, no longer builds. It still uses an old window type and hands plain values to a body composable that the rest of the code no longer matches. It also uses the material3 bottom sheet without the experimental opt-in. The sheet should build again and keep working: load the list on open, show the banner and any error, refresh from inside, and close after a window is picked.

Right now `WindowsSheet` keeps `windows`, `banner`, `loading` and `error` as `by remember` delegates, typed as `List<Win>`. `reload()` assigns to them directly, and the sheet passes their current values to `WindowsSheetBody`. The content composable this sheet should use is probably `WindowsSheetContent`. It takes `MutableState` holders: a loading delegate, a windows delegate typed `List<PcWindow>`, and an error delegate. Its pull-to-refresh path writes `windows` and `error` back itself, using `api.windows().second`. Plain snapshot values cannot carry those writes back to the sheet. So I keep the state objects themselves with `val x = remember { mutableStateOf(...) }`, change `reload()` to write `.value`, and pass the holders in the order that signature expects. I also move the element type to `PcWindow`. Wrapping the values in new states at the call site would break the link between the sheet and the content, so I don't do that. `ModalBottomSheet` and `rememberModalBottomSheetState` need `@OptIn(ExperimentalMaterial3Api::class)`, the same as `ServicesSheet` now has.

The behaviour of `reload()` itself stays the same. It sets loading, destructures the pair into banner and list, and clears the error on success. On failure it stores `it.message`, logs through `ZLog.warn`, and leaves the previous list in place. Loading goes back to false on both paths. A test should cover these cases: success updates banner and list and clears the error; failure keeps the old list and records the message; loading ends false either way.